The composable lambdas passed around the account switcher, dialogs and indicator buttons are typed with unclear local interfaces (bh3, kg3, ah3, mg3) and not the standard Kotlin function types. They should use the Kotlin function types throughout, so callers and implementers agree on one contract and casts stop failing.

Right now AccountSwitcherScreens builds the account switcher by calling AccountSwitcherContent.b with a content lambda cast to bh3 and a no-op click callback cast to kg3. On the other side, AccountSwitcherContent, IndicatorKt.LabeledButton, lu1, MiveraSelectionDialogKt and classes like y34 and ItemTypeListContent are moving to kotlin.jvm.functions.Function3, Function0, Function1 and Function2. If this caller keeps casting to the old interfaces, its arguments no longer match what b casts obj4 and obj5 to, and the cast fails at runtime. So I cast the (scope, composer, changed) lambda to Function3 and the () -> hz8.a lambda to Function0, and add the two imports.

I am not adding adapters between the old and new interfaces, because then two contracts for the same thing would live side by side. The lambda bodies stay the same: lo4.show still gets the composer and list, and both still return hz8.a. Any remaining references to bh3, kg3, ah3 or mg3 elsewhere probably need the same treatment. A test should render the account switcher with an account signed in and check that the list content is shown without a ClassCastException.